Quick poll and event-card status values such as "draft", "open" and "hidden" are written as raw string literals in several places in the app. A typo in one copy would silently break the filter. Each value should be defined once on its model and compared against from there.

In TimeLineAgregator, a quick poll is added to the timeline only if its type is not QUICK_POLL_HIDDEN and its entry.status is not the literal "draft". The same "draft" literal appears in SessionPollsFragment's filter. SessionFragment compares against "open". LeftMenuFragment and EventsListFragment compare event visibility against "hidden". Nothing ties these copies together, so a misspelling or a server-side rename would need every call site found by hand.

I'll reference a constant on QuickPollEntry for the draft status and import that class here. Other call sites use constants for "open" and, on EventCard, for "hidden". I keep the constant-first equals form, so a null status still counts as not draft and is shown, as it is today. Behaviour shouldn't change. A test should pin down that draft polls and QUICK_POLL_HIDDEN polls are excluded, while open polls and polls with a null status appear.